The private helper that runs after a dialog finishes is called loadLevel, but it loads no level. All it does is set up items for dialog 13 (the start kit), and any other number is ignored. The misleading name confuses readers and the tests. It should be renamed so it reflects that it hands out dialog items, with no change in behaviour.

When the dialog state finishes, the handler parses Game.pendingLevel as an int if it is shorter than six characters and passes it to loadLevel. That happens in two places. The method only acts on case 13, where it resets Game.inventory.inventory and Game.inventory.storage and goes on to build the start kit. Every other value falls through and changes nothing. The number is really a dialog id and not a screen, and no level is loaded at all. The name loadLevel, its parameter screen, and the Javadoc wording "Only screen 13" all tell a reader the wrong thing. I'll rename the method to giveDialogItems, rename the parameter to dialogId, and fix the Javadoc and the inline comment about "24" and "26". A larger refactor of the switch isn't needed, because behaviour has to stay exactly the same.

Other code names the method as text. The Javadoc on Game.pendingLevel mentions loadLevel and needs the same update. ItemsTest finds the method by reflection with getDeclaredMethod("loadLevel", int.class). The compiler won't catch that string, so I must change it, along with that test's comment. The test should still call the method with 13 and check that the start-kit pets are equipped, for example item 176 at slot 0. That confirms the rename kept the behaviour.